The MineJob test checks that every JavaScript call the page makes (setCompany, textModify, setQQ) has a matching function definition in the loaded HTML asset. Some pages now pull those functions from a shared fill.js script instead of defining them inline, so the test wrongly fails for them. The check should accept functions from that shared script too.

Right now the test reads only the page's HTML asset (pages[type]) into a string. For each recorded entry in web.calls after onPageFinished, it asserts that the string contains "function " followed by the called name. When a page includes its helpers through a script tag pointing at fill.js, those function definitions live in the other asset. The search misses them, and the assertion fails even though the page works.

I'll keep the raw asset text. When it contains the exact tag text <script src="fill.js"> I'll append fill.js's contents to form the string I search. Pages without that tag are checked exactly as before. I'm not parsing the HTML. I'm also not loading every asset, because that would hide a page that is really missing its include. The match is a literal substring, so an include written with different quoting or extra attributes would not be picked up. That is acceptable for the assets we control. No other code needs to change.